When I edit a speaker's notes and only change letter case, for example fixing "keynote" to "Keynote", the edit never syncs when I leave the speaker screen. Any edit to the notes, including a case-only one, should start a sync so the saved notes match what I typed.

In SpeakerDetailFragment.onDestroy the fragment compares noteToTweet, the text loaded when the screen opened, with what noteView now holds. It starts a NotesAsyncUtil sync task only when the two differ. The comparison uses equalsIgnoreCase, so an edit that only changes capitalization counts as unchanged and no sync runs. The fix is to use a case-sensitive equals, and the Javadoc has to drop "ignoring case" to match. I'm leaving whitespace handling alone. That is a separate question, and the request is only about case.

There is a related problem in SpeakerDetailContainer.onDestroy. It calls detailFragment.onDestroy() directly, and that call would run the note comparison and may start a sync outside the normal lifecycle, possibly more than once. I'll make the container remove the fragment through a transaction with commitAllowingStateLoss instead, so onDestroy runs through the framework. A test should pin down three cases: a case-only edit starts a sync, identical text does not, and closing the container doesn't start the sync twice.